The app has no way for a user to verify their e-mail for the session. I want a screen where they enter an e-mail and a name, the server sends a code, and the verified session it returns is kept on the device. Then the session survives restarts and other screens can rely on it.

The application class already builds shared pieces lazily: `appInfo` from the package manager, `api` from `ApiServiceHolder`, and the `schedulers`. Nothing there holds the user's session, so a new verify screen has nowhere to get it from. Each activity could build its own `AuthManager`, but then two screens would each have their own manager over the same stored session. A single lazy `authManager` on the application gives every screen the same instance. It wraps the existing `api` and a `FileUserStore` rooted at `filesDir`, which writes to user.dat. That store uses `Gson` and the shared `schedulers`.

The verify activity reads `getAuthManager()` and its store from the application, so the Kotlin property has to stay a public `val`. Because it is lazy, nothing touches the file until a screen first needs the session. A Robolectric test should take the same `authManager` from the application. It should check that invalid input sends no request. It should also check that a valid e-mail sends a code request with the session's guid and then saves the verified session the server returns.